The new-user first-withdrawal dialog treats the route result for the Alipay withdrawal flow as a Retrofit call, but that route's result is a boolean result holder. The dialog should read that result correctly, so confirming still opens the withdraw page with the right amount and type.

Right now the dialog imports retrofit2.Call under the alias ApiCall. It casts the built route to ApiCall<Boolean> and chains then on it, which assumes a Retrofit call. The producers around it pass booleans through LiveResult<Boolean?>: the forwarders call setValue, and the error handler posts false. So the cast is probably against the wrong type, and the then call no longer matches what the route hands back. I'll keep the ApiCall alias so the cast line stays the same, point it at result.LiveResult, and subscribe with observe, the way PublicLiveListFragment is switching to.

Since the value is now Boolean?, a plain if (it) won't compile. I'll write it == true, so null counts as no. The callback still uses only amount and withDrawType, because it may fire after the dismiss. Other files using the old ApiCall alias still need a look. A test should check that true routes to /real/goto/withdraw with with_draw_money and with_draw_type, and that false or null does not route there.